Deep links cannot be opened yet. DeepLinkFragment, the home banners and the categories need a deep-link navigator, but the Koin navigation module provides none, so those screens cannot be built. The module should provide a deep-link navigator tied to the caller's activity, along with the client-links navigator it depends on.

The navigation module already has a factory for AppNavigator, keyed on an activity. The cart's Navigator is a factory that takes the screen's Context and wraps an activity-bound AppNavigator in BagNavigatorAdapter. There is no binding for DeepLinkNavigator or ClientLinksNavigator. The new InjectionHelper path for ModularPageListActivity injects a DeepLinkFragment, and the banners and categories also need deep links, so resolving them fails. I am adding ClientLinksNavigatorImpl as a plain factory with no parameters. DeepLinkNavigator becomes a factory that takes an Activity, following the AppNavigator pattern rather than the Context-based one the cart uses. Each caller passes its own activity, and navigation has to happen from that activity.

DeepLinkNavigatorImpl gets the activity-bound AppNavigator, two other resolved dependencies, and getAll() for the collection it takes. I still need to check that its constructor order matches and that every element of that collection is registered somewhere. If getAll() resolves nothing, it gives an empty list and the resolution still succeeds, so nothing flags the gap. A test should resolve DeepLinkNavigator with an activity parameter and check that it resolves and wraps the navigator for that activity.